In SelectDispatchingActivity, the code that builds each RadioGroup option wraps the button width and height in explicit int casts even though the conversion helper already returns an int. This is noise and inconsistent with the neighbouring spacing line. The sizing should read cleanly with identical results.

When I build each RadioButton, I set its background, text colour and an empty button drawable, then create RadioGroup.LayoutParams from dip2px(305) and dip2px(40), each wrapped in an (int) cast. On the very next line, int dip10 = dip2px(10) compiles with no cast, which tells me dip2px already returns int. The casts on the width and height are therefore redundant. They also suggest, misleadingly, that the helper might return a float whose rounding matters here.

Dropping the two casts is the whole fix. It puts the width and height in the same form as the dip10 line. I am not changing dip2px or how it rounds, so the button size and the 10dp margins stay exactly as they are. There is no behaviour to cover with a new test; if anything, a layout check should confirm that each option still measures 305 by 40 dp.